When two print jobs are sent close together, such as a sale bill and then a KOT, or a reprint right after a print, the printouts come out mixed line by line on the paper. The shared width settings can also be changed by one job while another is printing. Every printing path in the app should print each job whole, in the order requested. The screen must still not wait for printing to finish. Separately, calling connect when no USB printer is attached should fail with a clear log message and return false, not crash.

Right now every print method in CSNUsbUtil (printSale, printKot, printSaleReturn, printSaleOrder, printPurchase, printReceipt, the summary and item reports, printAsImage) starts its own worker. Most call new Thread(...).start() directly. A few build a Thread into a local such as th, thread or printingThread and then call start() on it. Each call returns at once, and nothing puts one job after another. The comments already admit this: two calls write to posPtr at the same time, and they share the nPrintWidth field. So two jobs fired close together send their bytes to the same printer handle in whatever order the scheduler picks, and one job can set nPrintWidth while another is passing it to POS_PrintPicture. BluetoothPrintUtil, UsbPrintUtil and CSNewGenPrintUtil follow the same pattern against their shared driver instances.

The goal is strict one-job-at-a-time ordering that still never blocks the caller. One option is to add synchronized around the body of each run(). That stops the mixing, but it still creates a thread per job, and Java monitors do not promise first-come order, so a KOT could print before the bill it belongs to. Instead I will give each print util class a private static final single-thread ExecutorService and submit every job to it. That keeps the call fire-and-forget, runs jobs in the order they were submitted, and reuses one worker. The field is static so ordering holds even if more than one instance of a class ever exists.

Each change is small. new Thread(r).start() becomes printQueue.execute(r). Where a Thread object is already built, I pass it to execute() as it is, because Thread implements Runnable. The executor calls its run() on the queue thread, and the Thread object itself is never started. That is harmless, and it spares me from rewriting those anonymous classes. The comments that describe concurrent threads and shared posPtr/nPrintWidth need rewording so they describe the queue. ExecutorService and Executors need importing here, as in the other util classes.

There are some edge cases. If a job throws past its own catch, the single-thread executor replaces its worker, so later jobs still run. Most bodies here already swallow exceptions anyway. The real cost is that a job which hangs, for example on a stuck USB write, now holds up every job behind it instead of only itself. I accept that, because a stuck printer would spoil those prints anyway. The queue is per class, so jobs going through different util classes are still not ordered against each other. That is probably fine, since they drive different transports, but it deserves a look. Settings are still read when a job actually runs, not when it is queued, so with jobs waiting in line a settings change can now reach a job that was queued earlier.

While in connect() and connect(Printers), I also want to handle getUsbDevice returning null. Right now that null goes straight into mUsbManager.hasPermission and usbPort.connect_device, which probably throws. Checking for null up front, logging "USB Printer Not Connected" and returning false gives callers a clean failure.

A test should submit two jobs back to back, using a stub printer that records writes, and check that every line of the first comes before any line of the second. It should check that the print methods still return before printing finishes, that a job which throws does not stop the next one from running, and that connect() returns false when no device is attached.